Every place that draws an atlas image has to cast the resource to `TextureAtlas.AtlasRegion` just to read its trim offsets or original size. This happens across the preloader, the start menu, the main menu, the online mode screen and other scenes. The draw calls are long and hard to read. A resource that is not really an atlas region would only fail at runtime, with a class cast error. I want the scenes to read `offsetX`, `offsetY`, `originalWidth` and `originalHeight` straight from the resources. The compiler should make sure these are atlas regions, and nothing on screen should move.

The preloader scene's render path draws several atlas images. Each one has its trim offsets added to its position, which puts trimmed regions back where the untrimmed artwork would sit. The non-preloader branch clears to white, stretches `bg_white` to 1331.2 by 600 starting at x = -50, and centres `fonLogo` in a 1024 by 600 area, 10 units below the middle, using `originalWidth` and `originalHeight`. The preloader branch draws `bumaga`, then `linePreloder` at the animated `x` and `y`, then `fonPreloder`. While `isAlpha` is false it redraws the white background and logo with the batch alpha set to `alpha`, and restores the alpha afterwards. Every one of these reads goes through an explicit `(TextureAtlas.AtlasRegion)` cast.

The casts exist because the resource holder probably declares these fields as plain `TextureRegion`, even though they are loaded from an atlas. So the static type hides the atlas metadata, and every caller has to downcast. The same pattern appears in the start menu (`tLeaf_paper`, `paperLeft`, `desk_mask`, `textureStartMenuFon`, `tBlack_back`, and `ads[0]` for the remove-ads button position). It also appears in the main menu and in the online mode scene (`red_line`, `textureSettingsBuy`, `tNickname_frame`). The cast is a promise checked only at runtime.

I could add small helpers that take a region and return its offsets, or cache a local `AtlasRegion` variable at the top of each render method. Both keep the runtime cast, just in fewer places, and the helper adds indirection to every draw. The cleaner fix is to declare the resource fields as `TextureAtlas.AtlasRegion`, and the `ads` array as an array of them, where they are assigned. Then every scene reads the fields directly. `AtlasRegion` extends `TextureRegion`, so `batch.draw` and `getRegionWidth` and `getRegionHeight` keep working unchanged. The single point of truth becomes the loading code.

That also means the resource loading code needs a look. Any of these fields that is filled from something other than an atlas lookup, such as a region built from a standalone texture or a copied region, will stop compiling once its type changes. It would need to be fixed at the source rather than cast around. The `TextureAtlas` import in each scene may become unused and can go if nothing else in that file needs it. I have to cover all the scenes that use these fields, not only the preloader. Otherwise the remaining casts would still compile, but the cleanup would be left half done.

The arithmetic must not change. `originalWidth` and `originalHeight` are ints, so `(1024 - originalWidth) / 2` stays integer division, exactly as today. The added offsets, the -50 shift, the 1331.2 by 600 stretch, the -10 logo shift and the 1024 by 600 dimming overlay all stay the same. The fade block still saves and restores the batch colour's alpha around the logo redraw. This is purely a typing change, and the pixels on screen should be identical.

For verification, a clean compile across the project is the main check, since the compiler now enforces what the casts assumed. Beyond that, I would run through the preloader into the start menu, main menu and online mode screen, and compare them against the current build. The logo should sit centred and slightly low, the loading line should follow progress, the fade should end cleanly, and the remove-ads button should stay 5 units from the right edge. Any coordinate-producing helper that gets a unit test should assert the same numbers as before for a region with known offsets.